The session fields on AppConstants are stored under misleading names. After login, the user id sits in `appName`, the username in `baseUrl`, the token in `imageUrl` and the role in `appKey`. Every caller has to know this mapping, which makes misuse easy. Rename them to say what they hold, without changing behaviour.

In this activity, `initData` calls `api.getForumCategory(1, 10, AppConstants.appName)` and both the refresh and load-more handlers call `api.getForumCategory(page, 10, AppConstants.appName)`. After login, `LoginActivity` puts `response.content.userInfo.id` into `appName`, so the argument really is the logged-in user's id. The name says something else. The same mix-up runs through the project. `AnimalApi` sets its token from `AppConstants.imageUrl`, and the replies, likes, publishing calls and RongIM `UserInfo` all pass `appName` as the user id.

I am renaming the fields on AppConstants to `userId`, `userName`, `loginToken` and `userRole`, and updating every reference to match. I prefer this to adding new fields that alias the old ones, because aliasing would leave two sources of truth. Because it is a rename, the compiler catches any reference I miss, so every other caller has to change with it, including the test in `RegisterTest`. That test should still assert that the id stored after login equals the server's user id, now read from `AppConstants.userId`. I still need to check whether the old fields also held real app-level values before login, and whether anything depends on those values.